Several UI tests open screens from the toolbar menu, and each one repeats the same chain of looking up the activity's toolbar, grabbing its menu and firing a menu item. They should go through a shared test-host helper instead, the same way tests already tap views and type text.

Today editName in ProfileFragmentTest calls activity.findViewById<Toolbar>(R.id.toolbar)!!.menu.performIdentifierAction(R.id.edit_item, 0). The category lister, library access and popular filter tests repeat the same expression with their own item ids. Every test hard-codes the toolbar id, the non-null assertion and the flags argument, and each file imports androidx.appcompat.widget.Toolbar only for this. The neighbouring steps already use AppHost (tap, type, waitFor, settle), so menu triggering is the one piece that sits outside the helper.

I'll give AppHost a menu(activity, itemId) call, probably wrapping that same lookup and performIdentifierAction in one place, and use it in all four tests. Then I drop the Toolbar imports. The waits that follow, such as waitFor on destination() == R.id.editProfile, stay as they are, so they still check that navigation happened. The tests pin down the behaviour: each menu item must still navigate to its expected destination.